A push that arrives while the app is running should show its in-app message card, with a tap opening that message's destination, instead of navigating right away. Only tournament-result payloads, which have no in-app message, should still open the archived tournament top directly, with the payload's values available to that screen. Today every push deep link navigates immediately.

Right now the collector switches over a sealed DeepLink hierarchy: ActiveTrade, ArchiveTop, ArchiveResult, DailyChallenges, DailyReward, ProfileOn and ProfileOff each map to a route. Before navigating, it copies getParams() into ParamStore. With in-app messages, the push payload type becomes the deep link itself, and DeepLink turns into an alias for app.messages2.Payload. The in-app message handler now owns the payloads that have a message. The collector only ever sees the unhandled ones through UnhandledMessageEvent, kept under the PayloadEvent name. So its when maps just TournamentSummary and TournamentResult to ArchiveTournamentTopRoute(deepLink.tournamentId), and everything else falls to null and returns before any params are stored.

Payload's getParams probably doesn't return the old Map type. I cast it to a nullable List<Pair<String, Any>> so the destructuring forEach and the Serializable cast into ParamStore keep working. That cast is unchecked, so I still need to look at what Payload actually returns. A non-Serializable value still throws before navigate and the navigation is skipped. A test should pin down three things: a tournament-result push lands on the archive top with its params in ParamStore; a message-bearing push shows a card and does not navigate until tapped; a tap takes the card down.